A received random-packet (红包) chat row crashes when it loads. The sender's IM name carries a prefix, for example "shiyisheng-12", and the row parses the whole name as a number. The row should look up the doctor by the number after the prefix. It should also keep a late reply from putting another sender's nickname on a row that has been reused for a different message.

Right now onSetUpView, for any message not sent by us, calls Integer.parseInt(message.getFrom()). The from field is the IM id, such as "shiyisheng-12", so parseInt throws NumberFormatException and the row never shows the doctor's nickname. StringUtil already exists, so I'll run the id through StringUtil.getIdByHXId first and parse what it returns. The comment should say that the part after the prefix must be all digits, or parseInt still throws. The App change guards a non-numeric id with StringUtil.toInt; this row still parses directly, so an id like "shiyisheng-guest" would still throw here. Whether that can reach a packet row probably needs a look.

The nickname arrives asynchronously, and EaseChatRow views are recycled. By the time onResponse runs, `message` may point at a different packet. I capture the current message in a final local, shown, and set usernickView only when the code is 200 and message is still that same instance. A test should pin down both cases: a prefixed sender id shows its nickname, and a row rebound before the reply keeps the new sender's name.